The course-detail refresh observer declares onSubscribe with a parameter type whose name, c_2 from package i.a.b, is unclear. It reaches the presenter's view through a field called view. Both should use the RxJava Disposable type and the presenter's mView field, in step with the sibling observers and providers, so the code is readable and lines up with its collaborators.

Today CourseDetailRefreshObserver overrides onSubscribe with a c_2 argument from i.a.b and hands it to presenter.addDisposable. On success it calls closeLoadV and then onDataRefreshed. On failure it closes the loading view and toasts the exception message, all through presenter.view. Other classes in this package are moving at the same time: CollectObserver and CourseDetailLoadObserver take io.reactivex.disposables.Disposable and use presenter.mView, and the providers now implement dagger.internal.Factory. This observer should follow. If the presenter's field is named mView and addDisposable accepts Disposable, keeping view or c_2 here would leave this class out of step with the presenter.

The change is only a rename. The order stays success-closes-then-refreshes, and failure still closes the view before showing the toast. I should probably confirm that BaseObserver's onSubscribe signature takes Disposable, so the @Override still matches. I also need to check that the presenter exposes mView with package visibility. A compile check, plus a test that a failure closes the loading view and toasts the message without calling onDataRefreshed, would lock in the behaviour.